The Ranga entity's attack table and its wind-beam setup carry casts that do nothing. The lambda predicates for TORNADO, HOWL and BLACK_LIGHTNING cast their argument back to RangaEntity before reading a cooldown field. The beam spawner casts null to ManasSkillInstance when clearing its skill. This is clutter. It hides what each condition checks, and the compiler or IDE flags it. I want these spots written plainly, with no change to behaviour, so the attack rules are easier to read and match the style of the sibling Gobta entity.

Right now the attack options list for RangaEntity builds predicates such as `e -> e.hasLineOfSight(e.getTarget()) && ((RangaEntity) e).tornadoCooldown <= 0`. The other options in the same list, such as POUNCE_BITE and AGGRO_TAILSPIN, already call methods on `e` with no cast. The list is probably typed on RangaEntity, so `e` already has that type, and the casts to reach tornadoCooldown, howlCooldown and blackLightningCooldown are redundant. I should confirm the list's generic type before I take them out. If `e` were a supertype, dropping the cast would fail to compile. A clean build settles that quickly.

The beam code calls `beam.setSkill((ManasSkillInstance) null)`. A null cast like this only matters when setSkill has overloads that a bare null would make ambiguous. I still need to check that the beam class has a single setSkill that takes a reference type. If so, plain null resolves the same way.

I'm keeping this purely cosmetic. Weights, cooldown thresholds, the 81.0 distance check and the melee range offsets all stay as they are. The same cleanup fits RangaGobtaEntity's HOWLING predicate, which casts to read combatTickCount, deathStormActive and deathStormCooldown. It also fits the constructor in RangaGobtaEntityClosure, which casts entityType to EntityType. I'll tidy those alongside. No new test is needed beyond compiling. If any test exercises attack selection, it should still pick TORNADO, HOWL and BLACK_LIGHTNING only when line of sight holds and the matching cooldown is at most zero.